The catalogue grid content and its click callback are typed with an unclear one-argument interface, ah0. Other screen content classes rely on the same interface. They should use the standard Kotlin one-argument function type, so callbacks line up across screens and the code is easier to read.

Today CatalogueGridContent implements ah0, and it stores its onItemClick as an ah0 that the constructor takes. ah0 is an unclear name for what is a single-argument callback. The home feed, list, and planning contents use the same shape, and ContentLambda's onAnimeClick does too. I am moving all of them to kotlin.jvm.functions.Function1 together. If I changed only this file, callers passing an ah0 built elsewhere would no longer match. Function1 is already the type that Kotlin lambdas compile to, so I use it directly. Writing another local alias would keep the mismatch.

In this class, only the implemented interface, the field type, and the constructor parameter change, plus the import. The fields, the paging row, and the click behaviour stay as they are. Callers that construct CatalogueGridContent, probably on the search screen, still need a look to confirm they pass a Function1. A test should check that tapping a grid item hands that item to onItemClick, and that the page buttons still move the search to the right page.